The script interpreter, the script state and the scene tile slot reader all type their opcodes and slot value types as `ClientMode`. That name, and member names such as `STOP`, `SOURCE_A`, `VARBIT` and `index`, say nothing about script opcodes, so this code is hard to read and easy to misuse. The wanted outcome is one accurately named opcode type used consistently, with no change in behaviour.

Today the run loop in `ViewportScaler` holds the current `command` as a `ClientMode`. It ends the run when `command` is `ClientMode.STOP` and the frame count is zero. On failure it appends `command.index` (scaled by 311120921) to the error report. `ScriptState.entries` and `SceneTile.valueTypes` use the same type. `readSlot` branches on `SOURCE_A`/`SOURCE_B`, `VARBIT`, `REF_A`/`REF_B` and `wideValue`, and `readType` returns a `ClientMode` picked from a `ClientMode[]`. Nothing is broken. The problem is that the names don't say what these values are.

I'm switching every use to the properly named opcode type, `ScriptOpcode3`, rather than adding aliases next to `ClientMode`. Keeping two names for the same values would only spread the confusion. The member mapping has to be exact: `STOP` becomes `terminator`, `index` becomes `opcode`, and likewise for records (`RECORD_ONE`/`RECORD_TWO`), `DYNAMIC`, `LONG_TYPE`, `INT_TYPE`, the ref pair (`REF_ONE`/`REF_TWO`) and `isMembers`. Other users of `ClientMode` probably exist and still need a look.

Tests should pin down three things:
- the terminator stops the run only in the outermost frame;
- the error report still carries the opcode number;
- each slot kind still fills `intValues` or `refValues` as before.